The shop info repository implementation no longer matches its interface now that the repository contract has moved packages. Delivery hours come back untyped, and saving them calls a storage method that is gone. The module needs to compile again and return properly typed delivery hours.

ShopInfoRepositoryImpl imports ShopInfoRepository from shopinfodomain. The contract now lives under repository, so the import has to follow it. getPeldeTix returns Observable<*> wrapping peldeTixStorage.getPeldeTix(). The doc comment says this comes from local storage, not the network. The interface probably now declares Observable<List<PrilaNor>>, so I narrow the return type and import PrilaNor from delivery. Storage probably already returns that list type, but I still need to check that. On the write side, savePeldeTix calls peldeTixStorage.savePeldeTix, which the storage no longer seems to offer. Its setter, setPeldeTix, probably expects List<PrilaNor>.

I keep savePeldeTix taking List<*>, since the interface appears to keep that signature, and cast inside the block with an unchecked-cast suppression. Changing the parameter type would mean touching the contract and its callers. The cast is unchecked, so a list of the wrong element type is only caught later, when items are read. The write stays inside the CompletableFromAction block, so it still runs on subscription, not at call time. A test should check that getPeldeTix emits exactly what storage holds, and that nothing is written until the returned completable is subscribed.